The order attributes code gives wrong access levels. When it looks up the access level for a client's payment plan, it queries the branch table instead of the payment-plan table. The query meant to return a charge (cobrança) type's permission level actually returns branch details. Both lookups should return the real level from the right table, because order permissions depend on them.

The constant RETORNA_NIVEL_COD_COB holds a query that selects a long list of Filiais columns from FiliaisDB filtered by FiliaisCodigo. Its name says it should give the permission level for a charge code, so the text is plainly wrong. On top of that, the method that runs a query with clientefv.getClienteCodPlPag() passes that payment-plan code to RETORNA_NIVEL_COD_COB, not to RETORNA_NIVEL_PLPAG. The plan code is matched against a branch code, and whatever the cursor reads back, probably its first column, is a branch field rather than NIVELACESSO.

I'll fix both. The charge-level constant becomes a one-column query for NIVELPERMISSAO from CobrancaDB where CODCOB = ?. It follows the same shape as RETORNA_NIVEL_PLPAG, so any cursor reading column 0 gets the level. The payment-plan lookup switches to RETORNA_NIVEL_PLPAG, which already selects NIVELACESSO by CODPLPAG. I still need to check any other callers of RETORNA_NIVEL_COD_COB: they probably read the result as a level and never used the branch columns, but that needs confirming. A test should pin down that the plan lookup returns NIVELACESSO for the client's plan code, and that the charge query returns NIVELPERMISSAO for a given CODCOB.